The folder grid's click listener still calls the fragment's old openVideo method. The fragment's video-launching method is being renamed to playVideo as part of a wider cleanup that gives unclear names readable, descriptive ones. Tapping a folder item should keep starting playback.

Right now FolderItemClickListener takes the tapped row from parent.getItemAtPosition(position) and casts it to Cursor. It then calls openVideo on the VideoGridFragment it holds, passing the fragment's activity, that cursor, the position and false. The rest of the codebase is moving from cryptic names such as o0.m, g and i.m.a.a to descriptive ones. The fragment's launch method is probably becoming playVideo, and once it does, this call site no longer compiles.

The smallest correct change is to update the call and the class Javadoc so they name playVideo. I keep the arguments and the false flag exactly as they are. I don't add an openVideo alias on the fragment, because that would keep two names for one action. I should search the project for any other openVideo callers. There is no new logic to test beyond the build compiling. A check that a tap still launches playback with the same cursor and position would confirm the behaviour is unchanged.